The all-day panel lays out badly: the button and the list are each positioned relative to the other, so their sizes come out wrong. The button should show at its natural width, with the list starting right after it and taking the remaining space.

In the AllDayPanel constructor, the button's FormData ties its right edge to mAllDayList. According to the class comment, the list's left edge is in turn tied to the button. That makes each attachment depend on the other. FormLayout cannot settle such a cycle cleanly, which probably explains the wrong widths. The earlier comment about creating the list before the first FormData also existed only to support that right attachment. I could instead leave the button tied to the list and detach the list's left edge, but then the list would need a fixed position and the button would stretch. That is backwards for a label-like button.

So I set data.right to null, which lets the button take its computed preferred width, and I leave the left, top and bottom attachments as they are, including the -1 offsets. The list's own attachment stays pointed at the button. I still need to confirm that in the list's FormData. I also update the class comment and the creation comment to match the new layout. A test should check that after layout the button's width equals its computeSize width, and that the list's x equals the button's right edge.